When the orders data changes quickly, the trip request grid can briefly show a stale list. A worker thread still walking an older snapshot keeps posting updates that overwrite the rows from a newer one. The grid should only ever reflect the latest snapshot.

Right now each onDataChange starts a new Thread. That thread walks the snapshot's children and posts a runOnUiThread block, which builds a MainAdapter over the rows and sets it on gridView. Nothing ties a posted update to the snapshot that produced it. If two snapshots arrive close together, the older thread can finish after the newer one, or interleave with it, and replace the newer adapter with outdated rows.

I'll keep a counter field, mShownSnapshot. Each onDataChange increments it and captures the value in a final local. The UI-thread runnable returns early unless its number still matches the field. Both the increment and the check run on the main thread, so plain int access is enough without synchronization. I prefer this to stopping the old threads, because they have no cancellation path. The same pattern goes into the other screens that do this per-snapshot threading. A test should deliver two snapshots back to back and check that the grid ends with only the second snapshot's rows.